The exhibitor detail share action should list the apps that can take the share in its own menu. Picking one must still let the screen track the share and add the exhibitor's web URL to the shared text before that app opens, and the app should open only once.

Today `ShareListener` in the exhibitor package implements `ShareTargetListener` from the social package and works with `ShareActionProvider`. The social package is getting a `ShareActionProvider` that fills its sub-menu with the activities that resolve the share intent. When one is picked it calls `OnShareTargetSelectedListener.onShareTargetSelected(provider, intent)`, with the intent already addressed to that target. It starts the intent itself unless the listener returns true. So `ShareListener` has to implement that interface and swap its import. I keep the listener as a separate class so the fragment stays small.

The part that needs care is the return value. If `ShareListener` starts the activity itself, it must return true; otherwise the app opens twice. Returning false after putting the URL into the intent lets the provider start it. `ShareListener`'s method body still needs a look to make sure it matches this signature. Its class comment speaks of a "chooser intent", which probably no longer fits and should be reworded. Other users of the old interface, and the place where the fragment registers the listener through `setOnShareListener`, still need checking. Some edge cases need no work in `ShareListener`: with no listener the provider simply starts the intent, and with no share intent the sub-menu stays empty. A test should pin down that picking a target reaches the listener with an intent whose component is that target and that already carries the URL, and that the activity is started exactly once.